In the generated-style binding for the article tag item, the local that holds the article's comment count is just called `i`. Its neighbour is named `articleFavoriteCount`, so `i` reads oddly next to it. It should have a descriptive name so the bind logic is easy to follow and maintain, with no change in behaviour.

In the bind method, one local starts at zero and is filled from `article.getCommentCount()` when an article is present. It is then passed to `StringUtils2.formatCount` to build `articleCommentCountText`. The favourite count follows the same path through `articleFavoriteCount`, but the comment count goes through a variable named `i`. That name looks like a loop index and hides what it holds. Nothing is broken; this is only about readability.

I'm renaming `i` to `articleCommentCount` to match `articleFavoriteCount`, and updating its declaration, assignment and use. I'm not folding the getter call straight into `formatCount`. That would break the pattern where each value is pulled out into a named local before formatting, and it would change how the code behaves when `article` is null. Today, with a null article, the value stays 0 and gets formatted, and the rename keeps that. The dirty-flag checks, including the 0x3 mask, stay as they are. Other changed files probably need a look to confirm nothing else depends on this local. A test should check that the comment count text still shows the formatted count, and the formatted zero when no article is set.